The my-keys model and its contract interface use method names that don't match what the methods do. The device query is called sendWifiCommand, the no-floor guard open request is called addOpenRecord, and the open-result hook is called openBleDoor, with a parameter named openCmd. The interface's parameter names (Operate, ipAddress, state, status) are just as misleading. Anyone reading the presenter or the model is steered wrong about what each call does. I'd like the names on the interface, the model and the presenter's call sites to describe the real behaviour, with no change to that behaviour.

Today MyKeysModel.sendWifiCommand takes a mobile and a wyId and posts to queryDevicesUrl. That is a device lookup, not a Wi-Fi command. addOpenRecord sends the open request for a device without a floor to the guard endpoint, and openDoorWithFloor's comment refers back to it. openBleDoor has an empty body and takes a string the presenter uses as an opened/failed result. The interface in MyKeysListContract declares these with parameter names like Operate, ipAddress and status, which say nothing about how they are used.

I'm renaming them to queryDevices, requestGuardAccess and reportOpenResult, and renaming the third one's string parameter to result. I'll also fix the openDoorWithFloor comment and change openDoorWithTarget's parameters to deviceListBean and openFloor in the interface. I'm only renaming and leaving the bodies alone. That keeps the risk low: reportOpenResult stays an empty stub, and requestGuardAccess still sends the same fields as before.

The interface, the model and MyKeysPresenter all have to change together or the build breaks. loadDeviceList calls model.queryDevices and requestKeyShare calls model.requestGuardAccess. In the presenter, the failure and outcome paths for getIsUser() == 2 call reportOpenResult in place of cancelDoorOpen, passing "0" on failure and "1" or "0" from jsonUtils.isState(). I still need to check whether cancelDoorOpen is defined or used anywhere else, and whether any other classes implement MyKeysListModel and so need the same renames. Since behaviour shouldn't change, there's nothing new to test. A build, plus a quick check that device loading and door opening work as before, should be enough.